In the scrolling text view presenter, the span that colours an appended result is still called blueSpan, yet it takes whatever colour the caller passes in. The name should match what the variable holds, so readers do not wrongly assume the output is always blue.

Inside the Runnable posted with mActivity.runOnUiThread, the code builds a ForegroundColorSpan from the color parameter and applies it over the whole SpannableString of result. It uses SPAN_INCLUSIVE_EXCLUSIVE so that text inserted at the end stays uncoloured, and it then appends a timestamp from LogPresenter.logSdf to tvResult. The local is named blueSpan. That name probably dates from when the colour was fixed as blue, but nothing in the lines I have confirms it. Now the colour comes from outside, and the name misleads.

I rename the local to colorSpan and update the setSpan call that uses it. The rename is limited to a local inside the run method, so nothing else in the file or in callers depends on it. Span flags, range and colour stay the same. No new test is needed because behaviour does not change. Any existing test that checks the appended text carries the caller's colour would still apply.